The profile test that opens PersonInfoActivity and changes the avatar depends on the GalleryFinal photo picker. It is unreliable when other tests run before it in the same JVM. The picker is still bound to an earlier test's application, so the avatar flow misbehaves. The test should pass no matter what runs before it, the way a freshly started app would.

MyApplication sets GalleryFinal up once per process, probably behind a guard or a static. Robolectric builds a new application for every test but keeps the process. So after the first test, GalleryFinal still holds the configuration and context from a dead application, and personInfoShowsTheMemberAndChangesTheAvatar picks photos against the wrong one. I could loosen MyApplication's guard so it runs again. That changes production behaviour only to suit tests, so I'd rather have the test do what a new process would: call GalleryFinal.init with a CoreConfig.Builder on app(), with null for the image loader and theme, and the same MyApplication.getFunctionConfig() the app uses. Then the picker's options match production. It has to run before the test launches PersonInfoActivity.

The help-area test base hits the same problem. Since every one of its tests uses the picker, I'll do the same init there in a @Before. Its helper also has to skip past activities started before the PickActivity intent rather than taking the first one. The tests should still show that the avatar flow reaches PickActivity and updates the avatar.